Calls that open the course detail screen pass the course's attribute type as a bare number, with 2 for live courses and 3 for course classes. A reader can't tell what these numbers mean, and they are easy to get wrong. Each call site should name the kind of course it means so the intent is readable and consistent across the app.

In the category course class fragment, the item click handler calls VideoCourseInfoActivity.toThis with the bean's courseClassId and a hard-coded 3. A comment next to it says the value is always 3 here, unlike CategoryCourseFragment, which passes the item's own attribute type. The home fragments do the same thing: 3 for class cards and 2 for live entries and confirm dialogs. The meaning of these numbers lives only in people's heads.

I am replacing each literal with a named constant from a shared CourseAttributeTypeConst in com.zalnoza.component.common, next to the existing CategoryCourseConst. CLAZZ stands for 3 and LIVE for 2, so the values passed stay the same. I am not changing the toThis signature. An enum would ripple into every caller and into CategoryCourseFragment's dynamic value. Every file that calls toThis with a literal needs the import and the swap. A simple check should pin that CLAZZ equals 3 and LIVE equals 2, because navigation behaviour depends on it.